In the inquiry screen's selected-part and recommended-product lists, scrolling so that a row is reused for another part overwrites the earlier part's standard name with the new part's name. Editing a name can also write to the wrong part. Each part's name must stay its own, and edits in a row must update only the part that row shows.

In getView the adapter calls setText with the new part's name and only afterwards updates the EditText's position tag. It also attaches a fresh PartTextWatcher on every bind and never removes the earlier ones. When a recycled row is rebound, setText fires the watchers already on the field. They find their item through the tag, which still holds the previous position, so the new name is written into the old part. Each bind also adds another watcher to the field.

My fix is to add the watcher once, when the ViewHolder is created. Because it looks up its item through the tag, it does not need to be replaced when the row is reused. Then in getView I set the tag before the text. The setText call still triggers the watcher, but it now writes the part's own name back onto that same part, which does no harm. Removing a watcher before each bind would need a stored reference for every row, so a single permanent watcher is simpler. RecommendProductAdapter has the same pattern and needs the same fix. The test should reuse row 0 for position 1 in both lists, check that item 0's name is unchanged, then type into the reused row and check that item 1 receives the new name.